VideoAlbumActivity still uses a raw action string for the media-scanner broadcast and an unexplained integer for the launcher intent's flags. Readers cannot tell what these mean without looking them up. They should read as named platform constants, with the app's behaviour unchanged.

Today the activity refreshes the media scanner by sending a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED" with a Uri of FileUtils.videoDir. When the user backs out of the album after a video (fromVideo), it starts LauncherActivity with setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The string is exactly Intent.ACTION_MEDIA_MOUNTED. I use the SDK constants themselves rather than adding comments or a local constant, because the SDK names already say what the values mean and cannot drift from them.

The key requirement is that nothing changes at runtime. The OR of the two flags must equal the old integer, and the action string must stay identical. A test could pin both down: that the back-navigation intent carries exactly NEW_TASK | CLEAR_TASK, and that the broadcast action equals ACTION_MEDIA_MOUNTED. The same cleanup applies to other activities, such as ImageEditActivity, PreviewNoUse and VideoPlayActivity, so the codebase stays consistent. Other files still need a look for remaining literals of this kind.